The video list screen is hard to read and risky to edit. Layout orientation is set with a bare `1`. File is written out as `java.io.File` in some places and plainly in others. Many locals and parameters have meaningless names such as `str`, `arrayList`, `data2`, `split1`, `b` and `substring2`. A few calls wrap values that are already strings, and one builds an argument array by hand. I want this cleaned up so the file reads consistently, with no change to how listing, hiding, deleting, renaming, sharing or the properties dialogs behave.

This class mixes clear code with a lot of noise. Grid and list layout managers get their orientation from the literal `1`. A reader has to know that this means vertical in the RecyclerView API. `File` is already used unqualified for local variables, so the class evidently imports it. Even so, `hideFile`, the rename helpers, `getPropertiesData`, `getAbsolutePathOf` and `getFormattedSize` still spell out `java.io.File`. Names such as `str`, `arrayList`, `data2`, `split1`, `b` and `substring2` describe nothing. In `hideVideos` and `onPostExecute`, they sit next to better-named fields, which makes the code harder to follow.

Nothing here is a functional bug. The cost is that every future fix to the SD-card hide and rename paths has to decode names first. So I plan to change names and spellings only, and leave control flow and values as they are. I will use `GridLayoutManager.VERTICAL` and `LinearLayoutManager.VERTICAL`, which have the same value as the `1` they replace. Each `java.io.File` becomes `File`. Before doing that, I still want to confirm that no other `File` type is imported into this class, because that would make the short name mean something different. Parameters get names that say what they hold: `path`, `videoItems`, `hiddenItems`, `result`. Locals get the same treatment: `paths`, `segments`, `renamed`, `hiddenName`, `multiData`.

A few spots are slightly more than renames, so I need to check each one carefully. `Formatter.formatFileSize` already returns a String. Wrapping it in `String.valueOf` only differs if it returned null, and it probably never does, so I can drop the wrapper in both `getFormattedSize` and the multi-selection properties branch. `MessageFormat.format` takes varargs, so passing `count` directly builds the same one-element array as the hand-made `new Object[]{Integer.valueOf(count)}`. In `hideFile`, the temporary `hiddenFile` is assigned straight to `dst`, so I can construct `dst` directly. The null-`dst` precondition described in the doc comment stays exactly as it is.

In `lockVideosOnSdCard`, `file2` is a second `File` built from the same `getVideo_path()` as `file` in the same iteration. I can derive the dotted sibling from `file` instead, and the resulting `hiddenPath` is the same. The intermediate `substring` variable can also go, since it only feeds the `split` call.

I will leave the odd-looking parts alone on purpose. These include the start index of 3 when walking segments into the `DocumentFile` tree, and the `[2]` segment in `getFileParent`. They also include the `hiddenVideos.addAll(videoItems)` inside the loop, the delete loop that works on a copy of `selectedVideos`, and the index mismatch noted in `getPropertiesData`. Changing any of these is a behavioural decision and does not belong in a cleanup. The same goes for `selectedVideos` being passed to `updateAdapter` in the delete loop and the `"{0}  items selected"` text with its double space. I will also check that no renamed parameter shadows a field it used to reach implicitly. The fields `fileParent` and `hiddenPath` are accessed through `this.`, so renaming the parameter of `getFileParent` to `path` is harmless.

Because this is meant to keep behaviour identical, tests should pin down current outputs rather than new ones. For example, `getFileParent("/storage/card/Movies/a.mp4")` should give `"card"`. `hideFile` should produce a dotted sibling path in `hiddenPath`. The single and multi properties dialogs should get the same formatted size strings as before. The selection counter should render the same text for one and for several items. The rename helpers should still strip and reattach the extension the same way. A manual pass on a device should confirm that grid and list modes still scroll vertically.